Chat room state packets that are missing required fields still get processed. Also, when a user is un-muted ("-s"), the client does nothing, so my own muted state stays on until I rejoin. I want malformed ROOM packets rejected and my mute cleared when I am the one un-muted.

The ROOM validation check uses !packet.has("attr") && packet.optString("attr").equals("+v") && !packet.has("data"). When attr is absent, optString returns an empty string, so the equals("+v") test is false and the whole condition can never be true. Malformed ROOM packets therefore always pass validation. What I want instead: reject the packet when attr is missing, or when attr is "+v" and data is missing. So I am fixing the operators, not adding a separate check. For other attr values, data stays optional, which matches the "+v" special case.

In the attr switch, the "-s" case is an empty break. It should mirror the mute handling. If packet userno equals chatStore.getmMyUserno(), I call chatStore.setShutup(false). Other users' un-mutes still do nothing here, and that probably needs a look if the UI tracks them.

Tests should pin down three things. A ROOM packet without attr is rejected. "+v" without data is rejected. A "-s" for my own userno clears shutup, while one for another user leaves it unchanged.